The business ranking in the More screen's ranking tab shows venues with zero reviews even after users have reviewed them. Reviewing Taman Tebet near Manggarai should make its entry's report total greater than zero, so the business leaderboard reflects real community feedback and not just the place list.

The test signs in a user, files one report at Manggarai, opens MoreActivity, taps the ranking row and reads the kelurahan and swasta fragments. It checks that there are five kelurahan and three shops, that Warung Senen is listed, and that the order is right: kelurahan by descending score, shops by ascending score. Nothing checks that a business row carries review counts, so a leaderboard that lists venues but never ties reviews to them still passes. The cause is probably on the server or adapter side. A review posted with a venue tag like "Q_1" near a place is probably not joined to that place's LeaderboardEntry report, so getReport().getTotal() stays zero. Where that join belongs still needs a look.

I want the test to file a review at the Taman Tebet coordinates with its tag, then find that row by name (not by position, since the sort order depends on scores) and assert that its total is positive. The existing count and ordering checks stay as they are.